The schedule calendar's item lists are misleadingly named. The "today" and "future" lists actually hold the selected day's timed and all-day schedules, and the click handlers carry needless casts. Names should describe what the lists hold so readers stop misreading which list a position indexes.

OpenNoteAction checks that owner.todaySchedules is non-null and non-empty. It then starts ScheduleEditActivity with request code 100, passing the id of todaySchedules[position] as "noteId" after casting the element to Schedule. The name misleads. The fragment rebuilds this list whenever a day is selected, so it never means "today". Going by its pairing with the all-day list, it probably holds the timed entries. The cast is dead weight, because the field is already declared as MutableList<Schedule>, and dropping it lets the Schedule import go as well.

I am renaming the field in the fragment rather than just adding comments, because the wrong word spreads to every caller. That means the fragment's delete listener, ScheduleRefresh and NoteEditLauncher all switch to the new timed and all-day names in the same step. The empty-list guard and request code stay exactly as they are, so behaviour does not change. A test should confirm that a click opens the editor with the id of the timed schedule at that position, and does nothing when the list is empty.